ThemeScheme opens its theme SharedPreferences with a bare literal 0 for the mode, in both setTheme and getTheme. A comment has to explain that this means private mode. Make the mode readable at the call sites without changing how the theme index is stored or read.

Right now setTheme and getTheme both call getSharedPreferences with PRE_THEME_FILE and the raw number 0. setTheme needs a comment saying that 0 is Context.MODE_PRIVATE, and getTheme has no such comment, so a reader has to look it up. The value is correct but opaque. I'll pass Context.MODE_PRIVATE directly in both places and drop the comment, since the constant now says what it means. The behaviour stays the same. It is the same file, the same key PRE_THEME_INDEX, and the same default of 0 on read, so existing stored themes keep loading.

I'm not touching the other things the comments point out. setTheme still stores the index without a range check, and it still uses commit(), which blocks. Those are separate concerns. No other file changes. A test only has to confirm that a value written with setTheme reads back through getTheme, and that getTheme returns 0 when nothing has been stored.